The center menu select screen's model needs to be usable wherever the shared menu list expects its own menu model. Today ScreenModel doesn't satisfy that contract, so the menu list can't drive this screen: it can't start it, emit events, show content or dialogs, or hand a pick back and finish. The screen's existing model implementations should fulfil the full menu model contract and keep behaving as they do now.

ScreenModelImpl currently forwards only ScreenModel's own methods to its host, for example runWithLoading, which passes straight to host.processEvent. Once ScreenModel extends menus.MenuModel, every concrete implementer has to supply that interface's members: start, processEvent, emit, finish, showContent, getDialogScope, getDispatcher, showConfirm and showMessage. The host probably already has all of these, since runWithLoading already uses processEvent. So the simplest correct thing is to delegate each call to host unchanged and keep one source of truth. I don't want to reimplement dialog or dispatch logic in the model. ForwardingScreenModel needs the same set of members, forwarded to its delegate. The menu list's pick, setResultAndFinish, can be a default on ScreenModel that calls init, so neither implementation has to repeat it.

I still need to check that the host's methods for these names have the exact signatures, including the Continuation parameter on the suspend ones and the ReactiveEvent return type of emit. Otherwise the overrides won't compile. A test should pin down that each forwarded call reaches the host with the same arguments and returns the host's result. It should also check that setResultAndFinish ends up in init with the given index.